The add-ticket list base binder does not compile against the current platform UI library. It still passes the back-arrow and close icons to setImageData under an old parameter name. The icons for the "zpback" and "zpclearicon" items need to be set through the library's current API so the search header builds and shows them again.

In AddTicketListBaseBinder, the "zpback" and "zpclearicon" items are given their drawables by calling setImageData with a named argument, image. The platform library's setImageData probably no longer takes that name. The sibling binders now pass drawables as placeHolderIcon, and placeholder text and URLs as placeHolderText and photoURL. So these calls no longer match the signature. The fix is to rename the argument to placeHolderIcon and keep the same drawables from deskCommonUtil.getDrawable. I am keeping named arguments instead of switching to positional ones, because the parameter order is not fixed by anything I can rely on here.

The "zpsearcheditfield" branch and the rest of the binder still need a look for other renamed parameters, such as the onFail→onFailure, list→viewDataList and webViewDataBridge→webDataBridge renames seen elsewhere. A compile of the module settles it. A quick UI check should confirm that the back arrow and the clear icon still render.